The notification list, and the other fragment lists, build their LinearLayoutManager from the bare number 1 for orientation. A reader has to know that 1 means vertical. The code should say what it means, so the list orientation is obvious and harder to get wrong later, with the layout left exactly as it is.

NotificationsFragment builds its notification list with new LinearLayoutManager(1). It then sets that manager on notificationList and adds an l_2 divider decoration. The literal 1 is the orientation argument and means vertical, but nothing in the code says so. The same magic number appears in PartFragment and DetailsFragment, so I am fixing them together. Alongside that, DetailsFragment gets its raw intent action and extra strings swapped for the Intent constants, and its "/"+0+".txt" path concatenation folded into "/0.txt".

I use LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout. I have to confirm that its value matches what LinearLayoutManager expects for vertical, probably 1, so behaviour stays the same. RecyclerView.VERTICAL would also carry the value, but I pick LinearLayout.VERTICAL and use it in every fragment for consistency. No test should change. A quick check that the notification list still scrolls vertically with dividers is enough.